The presenters and view models still extend the older ScopedViewModel and hold screen state in the custom StateLiveData. We want them all on the shared BaseViewModel from the common MVVM component and on the standard androidx MutableLiveData. That gives the codebase one base class and one kind of state holder.

VerificationPresenter extends ScopedViewModel and keeps its ProgressState in a private StateLiveData. It exposes that holder through a LiveData-typed `liveData` property. The same pattern repeats across many view models: AdPromoViewModel, PaymentHistoryViewModel, CreditLimitViewModel and others. So I'm making this change in bulk rather than one file at a time. I switch the superclass to BaseViewModel and the holder to MutableLiveData. Since `liveData` is already typed as LiveData, nothing on the observing side should notice. Here the holder has no initial value, and MutableLiveData() starts unset in the same way. Where other classes pass an initial state, I use MutableLiveData's constructor that takes a value.

Things I still need to check in each class:
- BaseViewModel must offer the same coroutine scope or launch helpers that ScopedViewModel gave. Otherwise the `launch` calls behind verificationJob and resultJob break.
- Any StateLiveData-only API in use, such as thread-safe posting, needs reviewing.

Tests should pin down that state still flows out through `liveData`, and that cancelling jobs still works.